When a caller supplies its own client ID, the SSO verification-code request still sends the configured client ID in the query string, so the caller's value is silently dropped. The request should carry the caller's client ID and fall back to the configured one only when none is given.

Right now the method copies the configured `clientId` into `reqBO` when `reqBO.getClientId()` is empty. The URL, though, is built from the configured `clientId` field directly, and the comment says so. The request's own client ID therefore never reaches the SSO endpoint. The fallback assignment is already there, so I only need to build the URL from `reqBO.getClientId()`. After the fallback runs, that value is either the caller's ID or the configured one.

The configured field was never user input, so it was never passed through `encodeParam`. The request value is user input, so I run it through `encodeParam` like mobile, verificationCode and user_type_code. That keeps characters such as '&' or '+' from breaking the query. I also reword the comment so it describes the new behaviour.

Tests should pin down both cases. A supplied client ID must appear in the URL, encoded. An empty one must produce the configured value.